The serializer that turns a BookFile into JSON for Gson does not build against Gson's public API. It reaches for JsonObject helpers and a Gson context class that outside code cannot rely on, and it fails outright if it is handed any other serialization context. It should use only Gson's public API and keep the output exactly as it is today: the same keys, the same values, and the nested book still written through whatever serializer is registered for it. The sibling book serializers need the same treatment.

Right now `BookFileSerializer` writes each field by calling `jsonObject.createJsonElement(...)` and passing the result to `jsonObject.add`. That helper is not something Gson exposes on `JsonObject`, and the file does not import the Gson types it uses. The nested book is serialized by casting the incoming `JsonSerializationContext` to `TreeTypeAdapter.GsonContextImpl`. That ties the class to a Gson internal type, and a context of any other class, such as a test double, would throw a `ClassCastException` before the book is written.

The plain fix is to import `JsonElement`, `JsonObject`, `JsonSerializationContext` and `JsonSerializer`. Scalar fields go through `JsonObject.addProperty`. The int and long getters (size, type, id, downloadId, duration, sequenceNo) autobox into the Number overload, and the string getters use the String overload. I'm choosing `addProperty` over building each `JsonPrimitive` by hand because it already turns a null string into JSON null, so a missing title, storage path or wrapped key still shows up as an explicit null rather than a dropped key. The book should still go through the context and not `addProperty`, because that is what lets the registered book serializer run. I only need to call `serialize` on the interface, with no cast, and a null book should come back as JSON null. The key names have to stay exactly as they are, including `wrappedKeyBase64`, since the receiver probably depends on them.

The book serializers are being moved to the same public API, so everything will build together. A test should build a Gson with the BookFile and book serializers registered, serialize a populated BookFile, and check every key and value, including that `book` comes out in the shape the book serializer produces. It should also cover a BookFile with a null title and a null book, and check that both keys are present as null.